The config fetch always calls a fixed portal address, so it cannot be run against a different portal server, such as a local test server. The config URL should come from the app's resources and follow the same configurable portal server as the other network clients.

ConfigFetchTask builds its request URL from a string literal for the portal base plus path, then passes the result through GzipUtils.decompressGzip and XStream. Because the base is literal, nothing can redirect it. The other clients, such as the update check and the signature client, are moving to resource-defined URLs passed through ServiceResponses.fixUrlScheme. That function keeps the URL untouched when portalBase is null and otherwise puts the path and query onto portalBase. I want this task to behave the same way, not to keep its own override or settings switch.

So I read R.string.config_fetch_url through BaseDroidApp.context, pass it through fixUrlScheme under the key "configFetch", and append path as before. The string resource has to exist and probably needs to hold the old base so default behaviour stays the same. Note that the path is appended after fixUrlScheme, so a query in the resource would end up before the path. A test should check that with portalBase null the requested URL is the resource value plus path, and that with portalBase set only the scheme, host and port change.